The network adapters each use their own names for the same lifecycle steps: reload, retry or prepare to start a load, release, releaseResources or destroy to free it, and findContext or findActivity to get a context. Adapter authors have to learn a different vocabulary for each network. The Yandex banner adapter should follow the one shared mediation lifecycle and sizing API, and should behave exactly as it does today.

Today YandexBannerAd overrides reload() by delegating to startLoading(), and it frees the view in release() after calling super. It gets its context through findContext(), both for building the BannerAdView and for sizing it. Its pixel width comes from baseSize.adaptiveWidth, and its pixel height from baseSize.adaptiveHeight, except that heights above 250 are clamped to 250dp times the display density. Other adapters follow their own patterns, such as prepare()/onPrepared(), retry() = reload(), releaseResources() and releaseLater(). The base classes are being moved to one vocabulary, so this banner has to override load() by delegating to requestMainThread(), override destroy(), use getContext(), and size with widthPx/heightPx. I could keep the old names as aliases on the base class, but that keeps the drift alive, so I am renaming the call sites instead.

The behaviour must stay the same. The 250dp clamp stays as it is, destroy still calls super before destroyAd(bannerView) and clears the field, and loadAd still passes e_2.a(this). I still need to confirm that widthPx and heightPx return the same pixel values as the old adaptive helpers. The interstitial and rewarded adapters, plus the MyTarget and AdMob ones, need the matching renames. A test should check the banner's layout params for heights at and above 250, and that destroy leaves getView() returning null.